The project-table screen, like several other activities, still writes explicit casts on every findViewById lookup, such as (ImageButton), (RelativeLayout) and (TextView). The compile SDK and support library return the requested view type directly, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide more useful lint output. I want the redundant casts gone from the local view lookups in the table activity's setup, its save dialog and its list-row adapter, with no change to how the screen behaves. The same cleanup should apply across the other activities.

The table activity's onCreate looks up its exit, open, delete and play buttons, the new-version, rate and share layouts, and the graphic and about buttons. Each one is a local variable with an explicit cast in front of findViewById. The save dialog reads its path and name text views from the inflated saveFormView the same way. The ProjectListAdapter's row view casts the number, id and date TextViews pulled from convertView. At runtime none of these casts do anything. The declared variable type already says what is expected.

The casts are left over from when findViewById returned a plain View. With the current SDK and support library it is generic over the view type, and the compiler infers that type from the assignment target. Writing the type twice, once as the declared type and once as the cast, is noise. It is also what produces the redundant-cast warnings. Runtime behaviour is the same either way. If a layout id ever pointed at a different widget class, the inferred form fails with a ClassCastException at the same assignment, just as the cast does now.

I am keeping this to local declarations where the target type drives inference. A cast that wraps the call directly, such as calling setText on the result inline, still matters. Without a target type, inference falls back to View and the method would not resolve. Those spots keep their cast, and one of the companion activities has exactly that pattern in a signal row. Field assignments like btnRecord, btnStopRecord, btnStop and projectList still have their casts in this pass. Removing them would be equally harmless, but I am leaving them as they are for now rather than widening the sweep. I could switch to view binding instead, but that is a much larger change to layouts and build setup for what is meant to be a tidy-up. Suppressing the warning would keep the clutter.

The same treatment goes to the other activities that have the pattern: the signal generator, the ringtone generator, the permissions screen and the metronome. Their button, list, switch and row-adapter lookups get the same change. The ringtone screen's SwitchCompat and HorizontalListView lookups fit too, since inference works for any View subclass, including custom ones. I should check that the project's minimum support library version really exposes the generic signature. If it does not, removing the casts would break compilation rather than behaviour.

There is no new logic to test. The main check is that the project builds and that lint no longer reports redundant casts at these sites. After that, a quick run through each screen should confirm the buttons still get their click listeners. The project list should still show its one-based row numbers, "Project: ID-" labels and dates, and the save dialog should still show the folder path and file name.